The `loadImage(position, url, listener)` method in LoaderImageHelper copies its parameters into extra local variables (`mListener`, `mt`) before starting the background thread. These copies add nothing, and their field-style names make the code harder to follow. The method should use its parameters directly, with behaviour unchanged.

Right now the method copies `listener` into `mListener` and `position` into `mt`. The anonymous Runnable then uses only those copies: it calls the four-argument `loadImage` with size 800 on a first load, and on later loads only when `mt` lies between `mStartLoadLimit` and `mStopLoadLimit` inclusive. Neither the copies nor the parameters are ever reassigned, so they always hold the same values. The `m` prefix also makes `mt` and `mListener` look like fields alongside `mAllowLoad` and `mStopLoadLimit`, which they are not.

I'll drop both locals and have the Runnable capture `position` and `listener` directly. `listener` is already `final`. `position` is not, so this depends on Java 8 "effectively final" capture. The existing code already depends on that for `mt` and `mListener`, but I still want to confirm the project's source level. The limit checks, the `firstLoad` branch and the log line stay as they are. There is no behaviour to test beyond a successful compile and the same load calls with the same position and listener.